The onboarding tests are not isolated. App singletons such as the user config, and not only the last click the anti-shake check remembers, carry over from one test to the next in the same JVM, so results depend on test order. Each test should start from a freshly launched app. The age check should also be exercised by deliberately choosing a birthday in the current year.

Right now the `@Before` in OnboardingTest only calls `checkAntiShake(View.NO_ID)`. That clears the anti-shake state and nothing else. Other app singletons, probably including the config that holds the default birthday and gender, keep whatever an earlier test in the same JVM wrote. The age-0 test assumes "the wheels were never turned", so it depends on the picker starting from the current date. That no longer holds once the default birthday comes from config: PresetTest expects a default of 2000-01-01. I'm replacing the call with `AppHost.resetApp()`, which should reset the singletons and the anti-shake state together. It still needs a check that it really does cover the anti-shake click. Then the `checkAntiShake` import can go.

For the age-0 case I'll set the birthday explicitly with `chooseBirthday(guide, <current year>)` before tapping next. The test then asserts its own setup instead of relying on a default. The assertions stay the same: the toast "年龄必须大于1" and the viewpager still on item 0. Other tests sharing `AppHost` probably want the same reset.